Several test classes each carry their own copy of the "wait until this screen starts the next one and grab that Intent" loop, built on a one-element array and shadowOf(...).getNextStartedActivity(). In this sales test the same code appears both inside a test and in its next(from, screen) helper. The copies should collapse into one shared behaviour, so that a fix to how tests wait for navigation only has to be made in one place.

Right now this sales test builds an Intent[1] holder in two places. It polls TestBackend.waitFor until shadowOf(activity).getNextStartedActivity() returns something non-null, then reads i[0]. One copy sits in the customer-list-to-balance-transfer test. The other is in the static next(Activity, Class) helper, which checks the component class name and opens the screen through TestBackend.open. HomeTest, SignInTest, Issue9GiftTest and Issue6RepeatTest each repeat the same loop, and some of them define a static next(Activity) of their own. Since TestBackend already owns waitFor and settle, I'm putting a single next(Activity) that returns the Intent there. Every caller then goes through it.

In this file the array holder goes away and each spot calls TestBackend.next(customers) or TestBackend.next(from), keeping the assertEquals on getComponent().getClassName() as it is. I'm keeping the local next(from, screen) wrapper instead of inlining it, because it adds the class check and the open call that the shared method shouldn't know about. One difference across the files: SignInTest had an extra assertNotNull. It isn't needed, because waitFor only returns after the value is non-null, and it presumably fails on its own if that never happens. So the shared method needs no null check. The existing sales tests already serve as the test: they have to keep reaching ActivityNewBalanceTransfer with the same intent.